The test that routes enemies from each quadrant to the base only shows that paths avoid occupied nodes. It never checks that the level's wall platforms are themselves marked occupied. So a route could pass straight through a platform and the test would still pass. The test should catch that.

Today routeFromEachQuadrantReachesBase pulls the route map and the AStarUtility instance out of the fixture by reflection. For each of northpath, eastpath and westpath it runs assertRoute against the matching attack start list from the game. As I understand it, assertRoute checks that no step of a route lands on an occupied node. That guarantee is empty if the level's walls were never turned into occupied nodes. If wall registration breaks or a wall is missing, routes could cross platforms and nothing would flag it.

So before the per-quadrant loop I want a precondition. For every Wall returned by game.getLevelWalls(), find its node with util.findNode on the wall's location and util.getMapList(), then assert isOccupied(). I pass the wall's name as the assertion message so a failure names the platform. That needs imports for assertTrue and Wall. I check this inside the existing test, not in a separate one, because its only purpose is to make the route assertions meaningful. One open point: findNode might return null for a wall placed off the grid. I should confirm whether that gives a clear failure or a NullPointerException.